Two card-wallet operations on the secure element misbehave. The call that sends the 80F00100 status command with a card's AID reports success whenever no exception is thrown, even when the card rejects the command. Also, when listing cards takes more than one response, later pages may not match the first. Failures should be reported, and listings should be complete and consistent.

Today the method that builds the 80F00100 command (4F tag, AID length, AID) throws away the response from agent.seExchangeAPDU, so any status word counts as success. I want it to judge the reply the same way setAsDefaultCard does: turn the bytes into hex with HexaUtils.ByteArrayToHexaStr and return false unless the string starts with "9000". I am reusing that existing check on purpose so both calls agree on what success means, rather than adding a new rule. An empty reply then fails too. A null reply would throw inside the try, and what the catch block returns still needs a look.

In the card listing, the loop that runs while hexResponse ends with "6310" sends an 80F24001 command whose 4F filter is empty. I am changing it to carry the nine-byte AID A00000034100010102, with Lc going from 0D to 13 and the 5C tag list kept the same. The continuation should probably use the same filter as the first request; I still need to check that request. A test should feed in a chain of 6310 replies and confirm the AID in the continuation command, and should confirm that a non-9000 reply makes the status call return false.